Building names that contain ASCII brackets, such as "コーポ千代田(2F)" or a mistyped "コーポ千代田(2F", are wrongly rejected or break the validation on the KOKKO Pay registration form for users without an Alrinor card. Such names should be accepted as ordinary text.

The free-text check in ValidationManager first tries a whitelist of full-width and Japanese characters, then printable ASCII via "^[ -~]*$". A name that mixes kanji with ASCII parentheses passes neither, so it reaches `strItem.matches(strItem)`, which compiles the user's own input as a regex. With "(2F)" the parentheses become a group, so the pattern only matches text without them and the input fails against itself. With an unbalanced "(2F", compiling the pattern probably throws a PatternSyntaxException instead of returning false. Input characters should never act as regex syntax.

The smallest change is to wrap the input in `Pattern.quote` so it is matched literally. That keeps the method's structure and the meaning of that branch without rewriting the whitelists. In the test I go to the no-Alrinor-card input screen, type both the balanced and the unbalanced form into `input_building_name`, and assert that the EditText has no error each time. The unbalanced case is what pins down the exception path.